The player-holder interface in MonkeyPlayerView names its pause operation `pause2`, a name that is unclear and sits oddly beside `stop` and `release`. Callers should be able to pause through the holder under a plain, conventional name, so the API reads consistently.

Right now the holder interface inside MonkeyPlayerView declares `stop()`, `pause2()` and `release()`. Two implementing classes each define `pause2()`. It gets the `VideoPlayer` from `getPlayer()` and, if that player exists and `isPlaying()`, calls `player.pause()`. `pausePlayback()` delegates to `playerHolder.pause2()` when a holder and player exist. Otherwise it sets `paused = true` and returns false. The "2" suffix carries no meaning I can see. It makes the interface look like it has a stale or duplicate method.

I'm renaming it to `pause()` in the interface, in both implementations and at the `pausePlayback()` call site. The bodies stay the same, so the boolean result and the isPlaying guard don't change. I could keep `pause2` as a deprecated alias, but nothing else in this file needs it. Any other callers or implementers of the interface elsewhere in the project probably still need a look. A test should confirm that `pausePlayback()` still pauses a playing player through the holder.